In the warehouse demand explorer, pull-to-load-more breaks after the last page has been reached. It stays off for good, and a reload does not start again from the first page. Switching status or returning to the screen should load page 1 fresh and turn loading more back on when there are further pages. Otherwise users cannot see older demands.

Right now loadDate sets the status and user id on req and leaves the page index as it was. A reload after paging therefore asks for whatever page was last requested, not the first. In the response handler, setPullLoadEnable(false) runs only when model.page.currentPage equals totalPage, and nothing on this path ever sets it back to true. Once the last page arrives, load-more stays off even after a reload into a list that has several pages. I reset req to page 1 inside loadDate, since every fresh load goes through it, including the onCreate and onResume calls. That seems cleaner than resetting at each caller. I also set the enable flag on every reply to currentPage != totalPage. Then the state follows the latest response both ways, and I don't have to hunt for places to turn it back on.

The check stays exact equality, so a reply where currentPage somehow goes past totalPage would leave load-more on. Sibling activities have the same pattern and need the same fix. A test should page to the end, then reload onto a multi-page result, and check that the request asks for page 1 and that loading more is enabled again.